On a template's page, the video list tabs open on "最热" (hottest), with "最新" (newest) second. The page should open on the newest videos instead, with hottest as the second tab, so people first see recent work made with the template.

Today the `title` array in ShowTemplateActivity lists "最热" then "最新". In the pager adapter's `getItem`, position 0 is the only case that sets `isHot` to true. So the first, default tab is the hot list. To make newest the default, I swap the two titles and move `isHot = true` from case 0 to case 1. Both must change together, because the titles and the switch are tied only by position. If I swapped just one, the label would no longer match the content. I also update the comment, which names the hot position, so it now points at position 1.

The size rule stays as it is: `getCount` keeps positions inside `title.length`, and the array still has two entries for the two cases. Any other position would leave `fragment` null. A test should open the page and check that the first tab is titled "最新", that it lists videos made with the template, and that the second tab loads the hot list.